Several commands and fields on DrameRoMidlet, and in screens such as MailboxScreen, have names that hide their purpose. Examples are selectCommand for the "Да" confirmation, giftAlt and giftThird for gift actions, nextShort and prevShort for photo paging, leaveChat for "Выкинуть", leaveRoom for "Снять комнату", and items3 and previousScreen2 on the mailbox. The tests call these by name, so they read as puzzles and invite the wrong command. I want these identifiers given names that say what they do, and every caller, tests included, updated to match. The labels, priorities and app behaviour should not change.

Today the confirmation dialogs for placing a bet, becoming leader, saving changed personal data and creating the first forum topic all expect the test to press DrameRoMidlet.selectCommand. That command is labelled "Да" and sits beside `no` ("Нет"), so calling it selectCommand is misleading. In the same way, a test opens the gift list from a player profile with giftAlt and then views a gift with giftThird. Nothing in those names tells a reader which is the list and which is the detail form. Photo paging uses nextShort and prevShort. leaveChat actually carries the "Выкинуть" kick label, and leaveRoom carries "Снять комнату", which means rent. None of this is a runtime bug, but the misnaming invites misuse.

I am renaming the identifiers. I am not adding new commands and not changing their labels. Every Command keeps its label text, type and priority, so what the user sees and how commands sort in the menu stays the same. The renames are selectCommand to yes, nextShort and prevShort to nextPhoto and prevPhoto, againMore to retry, leaveChat to kick, and leaveRoom to rentRoom. The gift pair becomes giftList and viewGift, and the photo pair becomes photoGallery and viewPhoto. The field selectedItem becomes betSource. In MailboxScreen, items3 becomes letters and previousScreen2 becomes backScreen.

Because these are public statics and fields, every reference in other screens and tests has to move with them. That includes ProfileShopTest, ProfileShopPaidTest and probably other screens that compare commands by identity. The old names no longer exist, so a missed rename fails to compile rather than quietly misbehaving.

The existing tests should still pin the behaviour down unchanged. The paid test still expects the balance to drop to 95 after one bet, and it still expects the gift form to show "Этот подарок стоит 25R" with an image in the fourth item.